The offset layout effect and the timed scroll offset calculator treat packed integer pixel offsets as a generic vector type. If the animated offset state holds an integer offset, reading it in the layout effect probably fails at the cast, and offset sums go through the wrong type's helpers. Offsets should be read and added as integer offsets throughout, so animated placement works and stays pixel-exact.

Today `OffsetLayoutEffect` casts the animated state's value to `Vector2`, takes its `packedValue` as the offset override, and then combines offsets through `Vector2.add`. The same holds when it folds the anchor into the combined offset, and when it adds the placeable's packed size to the delta-adjusted position. All of these longs use one layout: x in the high 32 bits, y in the low 32 bits, with each half summed on its own in 32 bits. They are integer pixel offsets, not general vectors. If the animated state holds an integer offset, the `Vector2` cast probably throws. Even where it does not, using `Vector2.add` ties integer placement to a type whose packing I would have to trust to match. I considered keeping `Vector2` and converting at the boundary. That adds a conversion step for values that are already the right packed ints, so I would rather read and add them as `IntOffset` directly.

The change is mechanical: cast to `IntOffset`, use `IntOffset.add` at every site, and update the comment that names the helper. `TimedOffsetCalculator` builds a packed left/top value and sums it the same way, so it moves to `IntOffset.add` too. Other callers of `Vector2.add` on packed offsets still need a look. The null-animated path stays a zero offset.

Tests should pin down several cases. An animated state holding an integer offset must not fail. Position (10, 20) plus delta (3, -5) should give (13, 15) before the size is added. A y overflow must not carry into x.